The Oa1 screens, their list adapters, the example launcher and the Robolectric tests still cast every findViewById result explicitly, such as (ListView), (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go across the module, with the same behaviour.

In the example class, the launcher activity is looked up and built with Robolectric. It then fetches the ListView by R.id.listview_oa1sel and prints each row's TextView, found by R.id.tv_row_oa1sel. Both lookups are wrapped in explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through Oa1_Start, Oa1_AfterSelect (including the dialog lookups), Oa1selAdapter, Oa1aselAdapter and the two tests, so I'm cleaning them all at once rather than leaving the module inconsistent.

Inference needs an assignment target. Where I call findViewById on the result of getAdapter().getView(...), the result is assigned straight to a typed local, so inference works. Dialog.findViewById is generic as well, probably, though I'll check against the compile SDK. Nothing should change at runtime: a wrong view type still fails at the assignment. The existing tests, which check row counts and the "About Aadhaar" title, should pass unchanged.